The video-reverse screen sets up its top bar through the terse calls `r`, `h` and `p`, and it takes `BaseActivity` from another package. The top bar should be set up through the named QMUI methods, and the screen should extend the app's own shared base activity. This keeps it consistent with the other screens and easier to read.

Right now `InvertedActivity.init()` uses three calls on `topbar`: `r("视频倒放")` sets the white title, `h()` returns a back button that calls `finish()`, and `p(R.mipmap.ic_complete, R.id.top_bar_right_image)` adds the right-hand complete button. The class also imports `BaseActivity` from `videotools.com.editor.base`. The other screens, such as the speed and picture screens, are moving to `setTitle`, `addLeftBackImageButton` and `addRightImageButton`, and to `fenlezo.com.oscwx.base.BaseActivity`. This screen should do the same. I am not doing something larger, like wrapping the top bar in a helper, because each screen already sets up its own bar inline.

The mapping is one-to-one, so the arguments, the click handlers and the `scaleType` line all stay as they are. I still need to check two things: that `fenlezo.com.oscwx.base.BaseActivity` declares `init()` so the override compiles, and that the named QMUI methods return the same view types as before. `MediaUtils` keeps its current import. A test should confirm that the title text and colour are right, that the back button finishes the activity, and that the complete button appears using `R.id.top_bar_right_image`.